The EntityDao interface has confusing parameter names. selectOne takes a misspelled "statment", and the three-argument save names its flags whereNull and valueNull, which don't match what they control. Rename them so the interface reads correctly and matches the implementation, keeping behavior unchanged.

In EntityDao, selectOne's last parameter is spelled "statment". The three-argument save declares its booleans as whereNull and valueNull. MybatisEntityDao implements that save with isGenerateId and isAccordingToDB. There, isAccordingToDB decides update versus insert by looking the entity up with selectById instead of checking for a blank id. isGenerateId decides whether IdGenerator.nextId() is assigned before inserting. The interface names describe neither, so anyone reading only the contract is misled. I'll rename the interface parameters to match the implementation, and fix the spelling to "statement" in both the signature and the @param tag. The javadoc text "请输入statment的id" and the method name updateByStatment still carry the old spelling. Renaming the method would break callers, so I'm leaving it alone.

Parameter names don't affect Java overriding or callers, so this is source-compatible and behavior is unchanged. At the same time I'm cleaning up names in the implementation: paramBaseEntity becomes entity, and the delete and updateByStatment arguments are renamed. A plain compile plus the existing tests should be enough, because nothing observable changes.